In the document lists, a document sent exactly at midnight does not show its time correctly in the date column. Its time should read 00:00:00, just like any other time of day, so the sent list shows precisely when each message went out. A test should prove this on the real table, so the problem does not come back unnoticed.

Column 1 of the documents table shows when a file was sent, taken from its last-modified time. At midnight the rendered text does not end in "00:00:00". My guess is that the date-to-text path either falls back to a date-only form when the time part is zero, or uses a 12-hour hour field, which gives 12 instead of 00. I'll check which renderer or format column 1 actually uses and correct it there, so every row gets the same 24-hour, date-and-time form. Special-casing the midnight value would only hide the cause, and it would leave the other renderers inconsistent.

For the test, in ListsTest I'll set the "b-ok" document in the sent folder to local midnight on 17 December 2026. The month is 11 because GregorianCalendar counts months from zero. I'll then read what the user actually sees: find that document's view row, call prepareRenderer for column 1 on the EDT, and take the JLabel text. I'll assert that it ends with " 2026 00:00:00", so the year comes right before the time, without fixing the locale-dependent front part. The existing status assertions on column 5 for the same rows should keep passing. Sorting is a possible trap, which is why I look up the row by name rather than by a fixed index.